The list on the sales screen sets its cache colour hint with a bare 0, so a reader cannot tell that the list is meant to have a transparent cache colour. Make that intent obvious in the code while keeping the list's look exactly the same.

In SatisEkran, a ListView is built in code with MyCustomAdapter and zero divider height, then given setCacheColorHint(0) before being added to mailLayout. Passing 0 works because a fully transparent ARGB value is 0, but the literal hides the meaning. Someone reading it could take it for "no hint" or "black", and could later "fix" it to something else. With a transparent hint, scrolling over the parent's background keeps that background visible instead of drawing a solid fill behind the rows, and that is the behaviour the screen depends on.

I'll use Color.TRANSPARENT, which has the same integer value, so nothing changes at runtime. The only other edit is importing android.graphics.Color next to the existing Typeface import. I'm not changing the call to XML or a resource, because the list is created in code and the constant says enough. No test is needed beyond a quick check that the list still scrolls over the background without dark flashes.